The position polling pipeline wraps its ticks in an RxJava operator with an opaque name, n0_2, so readers cannot tell what the stage does. The same operator is being replaced by its descriptive take-while class across the codebase. Polling should read clearly, with behavior unchanged.

PositionPollingFactory builds its polling stream by nesting operator constructors. An interval emits every 100 ms on Schedulers.a. The ticks go through s_2 with RetryPlayerSource, then through the n0_2 stage, then through an outer s_2. The comment says ticks pass RetryPlayerSource, then PositionReachedFilter, then ShuffleGate. The n0_2 stage is a take-while: it completes the stream once its predicate fails. Sibling classes such as StateSwitchMapper and PlaybackStateMachine are moving n0_2 to ObservableTakeWhile. I'll do the same here and import ObservableTakeWhile in place of n0_2. The arguments, the predicate and the nesting stay the same.

I'm leaving s_2 alone. What it is is unclear, and renaming it should happen as its own step across the files. If n0_2 has no uses left elsewhere, it can probably be removed after the rest of the changes land. I should check that. A test should pin down that polling still stops after the first tick the take-while predicate rejects.